The app's servlet address is fixed in code, so it always talks to the live repair-service server. We want to run it against a local replacement backend, for example during the launch test. The server root should be settable at run time, keeping today's server as the default.

Right now getServletUrl in YiXiuGeClient glues a literal address onto each endpoint name. The SERVLET_URL constant repeats that address, and AddAppliances builds its own URL from a different host. Nothing lets a test or developer point requests elsewhere. I'll read the root from a system property, gardevio.server, with the current host as the fallback, and append the /wechat/web/customerApp/ path. A getter beats a constant because it reads the property on each call. That way the Launch test can start its Backend and set the property afterwards, and later requests still pick it up.

I'll expose getServletRoot publicly so AddAppliances can use it instead of its own string. Its host then becomes the same one the client uses, which I should confirm is correct. SERVLET_URL and other hardcoded addresses probably still need a look. The root must carry no trailing slash. A test should check the default URL and an overridden one.